The Vivo basic adapter works, but it is hard to read and easy to break. The reflection helpers use unclear names and build argument arrays by hand. The online-mode check is roundabout. The login callbacks send bare numbers to the account adapter's handler even though that class already names those message codes. The missed-order list is a misspelled raw List. I want this file tidied so each part says plainly what it does, with no change in behaviour. Vivo login, logout, online-mode detection and missed-order reporting must keep working exactly as they do now.

Today `loginOps` and `logout` load `Yodo1AccountHelper` and `Yodo1UserCenter` by name and create a new instance each call. They look up a declared method and invoke it. The locals are called `mClass`, `dataObject` and `mFiedl`, and the parameter is `mActivity`. The `m` prefix suggests a field, and `mFiedl` holds a `Method`, not a field. Both helpers also wrap the parameter types and arguments in explicit `new Class[]{...}` and `new Object[]{...}` arrays.

I plan to give these locals names that say what they hold: the helper class, its instance and the method. I'll also pass the types and arguments directly through the varargs forms of `getDeclaredMethod` and `invoke`. The call is the same either way. In `loginOps` the `true` literal is still boxed and unboxed for the `boolean` parameter, and a null `authtoken` or `openid` is just one element among several. For `logout` the single argument has static type `Activity`, not an array type. So even a null activity is wrapped as one argument and not read as the whole argument array. The try/catch that only logs stays in place.

The online-mode flag is computed from a temporary with `!TextUtils.isEmpty(_sdkmode) && "online".equals(_sdkmode)`, then run through a redundant `? true : false`. Calling `"online".equals(...)` on the literal already returns false for null and for the empty string. Assigning `"online".equals(YSdkUtils.getSdkMode())` directly therefore gives the same result for every input, and the comment above it stays accurate. The `initSdk` call after it keeps its place, after APPID is read.

In the account callbacks, success, an empty token and cancel send 1, 0 and 2 to `AccountAdaptervivo.mHandler`. That class declares `MSG_SUCCESS = 1` and `MSG_FAILED = 0`, and its switch matches on those names. I'll send `MSG_SUCCESS`, `MSG_FAILED` and `MSG_CANCEL` so sender and receiver share one definition. I still need to check that `MSG_CANCEL` is declared there with the value 2, because cancel currently sends 2. If it isn't, I have to declare it with that value first, or cancellation breaks without any error. The comments in `AccountAdaptervivo` describe the raw values 1, 0 and 2, so they need rewording to refer to the message codes. The pending-handler logic (send one message, then clear the handler) stays as it is.

The missed-order block builds a raw `List oderIdList` from `PayAdapterVivo.orderResultInfoList` and hands it to `VivoUnionSDK.reportOrderComplete`. I'll make it `List<String> orderIdList` with a diamond `ArrayList`, since `getTransNo()` is added to it. That probably fits the parameter type of `reportOrderComplete`, but I should confirm it compiles without a new warning. The catch-all around the block still absorbs a null source list. The comment about raw-list failures refers to the loop over the source list, and I'll leave it for now.

Nothing here is meant to change runtime behaviour, so tests should pin down equivalence. With a handler installed, the handler should receive what 1 on login with a non-empty token, 0 with an empty token and 2 on cancel, and each time the handler should then be cleared. The online flag should be true only for exactly "online", and false for null, the empty string and any other mode. `loginOps` should still reach the helper with `true`, the token, the openid and an empty string. A missing helper class should still only be logged.